The RecyclerView row tests force the list into a fixed 1000 by 1000 exact size before laying it out. That does not reflect how the list sizes itself around its rows. The tests should let the list measure freely and give the rows enough vertical room.

Right now the device-selection test builds a RecyclerView with a LinearLayoutManager and a DeviceSelectionAdapter. It measures the list with EXACTLY specs of 1000 for both width and height, lays it out at 0, 0, 1000, 1000, and then reads getChildAt(0). The same idiom appears in the NormeTro and camera setup tests. Forcing an exact square means the list never sizes itself around its rows. It also probably caps the height available to rows at 1000. I would rather call measure(0, 0), which passes UNSPECIFIED for both axes, and then lay out at 1000 by 2000 so the rows have more vertical room.

I am keeping the fix inside the test harness and leaving the adapters alone. I am applying the same two calls in all three tests so they stay consistent. Each test should still check that the first row binds the expected text or handles the click.

Separately, the doc comment in VaultGalleryViewModel describes the adapter but sits above mediaCallback, so I am moving it onto the adapter field.